The data-binding classes in the GIF editor module get their layout ids from the module's generated `R` class. Fragment editor binding, for example, uses `R.layout.se_gif_fragment_editor` for inflating and binding. The project is moving these lookups onto its own resource-id holder, `ResourceIds` for the gif editor package. The bindings should inflate and bind the same layouts as today, but stop depending on `R` directly, so that all binding classes take ids from one consistent place across modules.

In this binding class, the layout id enters in three places: the four-argument `inflate`, the `inflate` overload that passes a null parent and false for attach, and the deprecated `bind(View, Object)`. Each one passes `R.layout.se_gif_fragment_editor` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and the file imports `com.navercorp.fennonia.gifeditor.R` only for that id. The comments say the layout id is fixed and the cast assumes the view is the root of se_gif_fragment_editor. Those statements only remain true if the replacement id resolves to the same layout.

I'm replacing the `R` import with `com.navercorp.fennonia.gifeditor.ResourceIds` and pointing all three call sites at `ResourceIds.layout.se_gif_fragment_editor`. I'm not adding a local constant or routing everything through one helper. The video part selector binding in the same package gets the identical swap, and the gallery picker bindings move to their own holder, `Resources2`. Keeping each site a direct field reference matches how those sibling files are written. I still need to check that `ResourceIds.layout` exposes `se_gif_fragment_editor` with the value `R` gives it. Also, if the ids are compile-time constants in one class and not the other, that could affect how they are inlined.

Other bindings in this module that still reference `R` should be converted the same way so the module is consistent. A test should inflate the fragment editor binding through both `inflate` overloads and through the deprecated `bind` on an inflated root. It should check that each returns a `FragmentEditorBinding` rooted in se_gif_fragment_editor, so a mismatched id surfaces as a cast failure or wrong root.